In the house-picker fragment used from chat, the code that opens a picked house's second-hand detail page goes through router calls with unclear single-letter names. Its request-failure handlers pass the server's error message to `isNewVersion` instead of showing it. The detail page should open through the router's normal public API, with the same route, house id and `identifyType` flag as now. When a request fails, the user should see the error message as a plain toast. The same cleanup is happening in other screens, and this one should match them.

When a house is picked, the fragment turns `bean.getHouseId()` into an int and builds a route to "/view/secondHandHouseDetailVC" through `a.a().a(path)`. It attaches "iHouseID" and "identifyType" with overloaded `.a(...)` calls and fires it with `.j()`. For `houseType` 0, identifyType is always false. For `houseType` 1, it comes from `bean.getIdentifyType() == 1`. The two request `onFailure` callbacks hand the message string to `isNewVersion`, which by its name is meant for version checking, not for showing an error. So the failure text probably never reaches the user in a plain form.

I'll switch to `ARouter.getInstance().build(...)` and use typed `withInt` for the id and `withBoolean` for the flag, then `navigation()`. The typed setters make it clear which extra type the detail page reads, where the overloaded `a` hid it. Keys, route and flag logic stay as they are, and so does the lack of any branch for other `houseType` values. In both failure callbacks I'll call `showToast(s)` on the activity. The second callback must still call `listView.onCompleted()` so the list stops its loading state. The casts of `getActivity()` to `BaseHftActivity` stay as they are.

The other fragments and activities in this sweep get the same router and toast changes, and the remaining callers across the project still need a look. A test should check that picking a type-0 house navigates with an int "iHouseID" and identifyType false. It should check that a type-1 house passes identifyType true only when `getIdentifyType()` is 1. It should also check that a failed request shows the message as a toast and, in the paging case, still completes the list.